When changing location in the bottom sheet fails partway, the sheet still reports itself as finished. This happens because the finished flag is written whenever loading ends, success or not, so the UI can close or move on as if the change went through. The error itself also goes nowhere visible from the fire-and-forget job. The sheet should report finished only when the wrapped work actually completes. On failure or cancellation it should clear loading without marking finished, and the failure should be logged.

Today `withLoading` sets `isLoading = true`, waits 250 ms, runs the block, and in a `finally` writes `isLoading = false` together with whatever `isFinished` the caller passed. Because that `finally` runs on success, failure and cancellation alike, a block that throws still stores `isFinished = true`. Anything observing `State.isFinished` then treats the operation as done. The comment even documents this ("even on failure"), so it behaves as written; the intent is simply wrong.

I want to keep the `finally`, because loading must be cleared on every path and the exception must still reach the caller. I'll record success with a local `completed` flag that is set only after `block()` returns, and store `isFinished && completed`. I prefer this to splitting the state update between the try body and a catch, because a catch would have to rethrow and handle cancellation separately. The single `finally` covers everything. On cancellation, `completed` stays false, so finished is false too, which is what I want. I also update the comment.

The exception still propagates out of `withLoading` into the `viewModelScope.launch(Dispatchers.IO)` job, where nothing reports it. I'll add a `CoroutineExceptionHandler` that logs through Timber, so failures get recorded. The handler also keeps any failure that escapes the launch from going unnoticed. Tests should pin down three cases. A successful block with `isFinished = true` ends with finished true and loading false. A throwing block ends with finished false and loading false, and the exception is rethrown. A cancelled block also ends with finished false. Other callers of `withLoading` probably need a look to confirm none rely on finished being set after failure.